In the booking history detail screen, the local variables that hold the contact's title, first name and last name have misleading names: the title is called a "fname" and the last name a "len". This makes the name-building code hard to read and easy to get wrong. Rename them so they say what they hold, with no change in behaviour.

Right now the code reads the contact's title, first name and last name into locals called temp_fname, temp_name and temp_len. Then it joins them with spaces into the text of nameContact. The names do not match the getters. temp_fname holds getTitle(), not a first name, and temp_len holds getLastname(). Anyone reading the concatenation would think the first name comes first and might "fix" the order by mistake. I am renaming them to contactTitle, contactFirstName and contactLastName so each one matches its getter and the order title, first, last is plain to see.

This is purely a rename. The values, the order and the single-space separators stay the same, so the displayed text does not change. That includes the "null" text a missing part would show. The locals are only used within this block, so nothing else needs updating. No new test is needed beyond checking that the contact name line still shows title, first name and last name in that order.